The web view screen misbehaves in several ways. A missing script or stylesheet (404) makes the page reload again and again. A failed image or sub-resource marks the whole page as failed to load. When the page asks the app to go back, the top bar's visibility changes too. A redirect request from the page, sent after the user has pressed back, can close the screen. The back button's pending intent can start more than once. Saving an image can leak the file stream if compression throws. Each action should do only what it says.

I start in the WebViewClient callbacks. In onReceivedHttpError, any `.js` or `.css` request that returns 404 calls `view.reload()`. The reload fetches the same missing file, gets another 404, and reloads again, so the loop never ends. I want one retry at most, so I add a `resourceReloaded` field and check it before reloading. I choose a flag over counting or ignoring the error because one reload still covers a brief glitch. In onReceivedError, `isLoadErr` is set before the `request.isForMainFrame()` check, so a broken image marks the page as failed even though the error page is never shown. I move the assignment inside the main-frame branch so the flag matches what the user sees.

Next are the two switch statements that take messages from the page. The "setAppGoBack" case sends its message and then falls through into "editTopBar", so going back also edits the top bar. The numeric switch has the same problem: the REDIRECT case falls into `case 3`, and that case checks `isBackPressed`. A redirect that arrives after a back press therefore runs the back-press logic as well, which is probably what closes the activity. Both fall-throughs look accidental because nothing in either case uses the code that follows, so I end each case with a `break`. I should still check the other cases in both switches for the same mistake.

In the `fl_back_container` click handler, `nextIntent` starts an activity and is kept afterwards, so a second back tap starts it again. I set it to null once it has been used. In the bitmap save, `fos.close()` runs only if `compress` and `flush` succeed. I wrap those two calls in try/finally so the stream always closes. The outer handling of exceptions stays as it is.

The tests should cover what a user would notice. First, the page hides the top bar, then sends "setAppGoBack". The activity should finish and the bar should stay GONE. Second, call onBackPressed, then send a type-2 redirect. The redirect URL should load and the activity should not be finishing. A further check could confirm that two 404s on a script trigger only one reload.